Activities reach the stored user through two awkwardly named members on BaseActivity, a function getUser_2() and a property user_2. Having two names for one thing is confusing. I want one clearly named property that always returns the stored user as it is at that moment.

BaseActivity has two members for the user. getUser_2() calls the top-level getUser() every time. user_2 is a property that simply wraps it, and it carries @JvmName("currentUser"). Callers use both forms: CapitalSearchActivity passes getUser_2(), and FixedCapitalActivity passes user_2. In this activity, both Realm queries on PutOrder call getUser_2()?.phone. One deletes the non-back orders; the other loads detached copies for the adapter. I'll collapse both members into a single currentUser property. Its getter calls getUser() on every access, so it stays "as it is now", unlike the user above, and nothing is cached. I won't keep getUser_2 as an alias, because keeping two names is the very confusion I'm removing.

Behaviour must not change. With no stored user the phone is still null in both queries. The request maps still send "" or "null" exactly as they do today. Every getUser_2 and user_2 caller has to switch over. Java callers of the JVM name currentUser() probably now need getCurrentUser(), so that still needs a look. A test should check that the history list shows only the current user's orders without MEMBER_BACK or NORMAL_BACK entries, and that it follows a change of user.